Incoming push messages should show a notification, but the code that builds it calls short, unclear methods on NotificationCompat.Builder and a v4 support class that don't match the library's public API. The service should build that notification through the standard builder API so it compiles and behaves predictably.

Right now GCMListenerService sets up the notification through calls named a and b on NotificationCompat.Builder. It also uses an unclear `bl` class imported from android.support.v4.app. Going by the argument types, these stand for the small icon, the "DWEEP DIARY" title, the data[0] text, the pending intent, auto-cancel, defaults of -1, a big-text style, and finally the build. These names probably don't resolve against the support library we compile with. Only setSound already uses a real method name. I'll use setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setDefaults(-1) and build(). I'll drop the v4 import and use NotificationCompat.BigTextStyle().bigText(data[0]) from the v7 class we already import, so the style comes from the same builder family.

The values stay as they are, so the visible behaviour should match what was intended. That covers the same message text in both the collapsed and expanded views, the default sound URI, and the per-millisecond id. A test should pin down a few things. After a message arrives, one notification should be posted with that title and the data[0] text. It should carry the auto-cancel flag and fire the content intent. A second message should add a new notification, not replace the first.